When the support configuration screen opens, values that were already saved do not survive. The chat URL, app context and search engine fields get replaced with the first entry of each dropdown as soon as the screen appears. The pooling option shows as unticked even when pooling is enabled. Anyone who has set custom values has to re-enter them every time they open the screen. The screen should show the stored URL, app context, source type and pooling state as they are. The dropdowns should only change a field when the user actually picks an entry.

Each of the three spinners has a listener: ChatUrlSelectionListener, AppContextSelectionListener and SearchEngineSelectionListener. Each one's onItemSelected writes the chosen array entry into a field (chatUrl, chatAppContext, sourceType) and into the matching text box. Android fires onItemSelected once on its own when a spinner is laid out, with no user input. So that first callback overwrites whatever value the activity had already loaded into those fields and text boxes. Separately, the pooling restore calls setSelected(true). That only changes the view's selected state, not the checkmark, so the box never shows as ticked. It should be setChecked(true).

For the spinners, I could try to find which array index matches the stored value and call setSelection before attaching the listener. But a custom URL typed by hand may not be in the array at all, so no position would match. A simpler fix is to give each listener a firstSelection flag. On the first callback I clear the flag, and if the field already holds a value I return without touching it. If the field is null, the first callback still fills in the default entry as it does now, so a fresh install still gets a usable value. Every later callback behaves as before. One case to check: if Android ever skips that initial callback, the user's first real pick would be swallowed, but only when a value is already stored. That seems acceptable here. I should probably confirm the fields are populated before the listeners fire.

A test should store non-default values for URL, app context and source type, plus pooling on. It should then open the screen and check that all four are shown unchanged. It should also check that picking a dropdown entry afterwards still updates the field, and that with nothing stored the defaults still appear.